In the favorites tests, the PDF export test fills in and confirms the e-mail prompt twice with the same three lines. It finds the latest alert dialog, types "anna@example.com" into its input field and clicks the positive button. The duplication makes the test harder to read and means any change to how the prompt is driven has to be made in two places. The test should read as a clear sequence of steps, with its behaviour and assertions unchanged.

Today, pdfExportReachesTheMailService drives the e-mail prompt inline in two places. Once is after exportTwo with the proxy pointing at the running service. The other is after the closed socket is set as the proxy port and the PDF export button is clicked again. Each time it casts ShadowAlertDialog.getLatestDialog() to AlertDialog, sets text on the EditText with id editTextDialogUserInput, and performs a click on the BUTTON_POSITIVE button. The second time it even reuses the local prompt variable declared for the first.

I'll pull those three steps into a private static helper in the test class that takes the address. Both call sites become a single descriptive call. Keeping it static makes sense because it touches no instance state; it only reads the latest shadow dialog. Taking the address as a parameter, rather than hardcoding it, lets other tests reuse it with a different recipient, or an empty one, without another copy. The helper has to fetch the latest dialog itself each time, not take a stored dialog. The second export opens a fresh prompt, and a stale reference would drive the wrong dialog. Once the local prompt variable is gone, nothing else in the method probably refers to it, though I should check.

No production code changes. The existing assertions still pin down the behaviour. The toast waits for email_sent and then email_not_sent, and the outbox still holds exactly one line after the failed attempt. If the test still passes, the helper drives the prompt the same way the inline code did.